The Robolectric test classes for the gallery and camera screens never tear down the shared gallery test environment after each test. Whatever a test leaves running in that environment can carry into the next test. Every test should start clean so results stay independent and repeatable.

Today GalleryScreenRulesTest, like the other gallery and camera Robolectric suites, runs its tests with no teardown at all. Some tests already prepare things in their own Before methods or helpers, but nothing ever calls GalleryTestEnv.finish. Whatever that environment keeps alive, probably background work or cached singletons, can outlive one test and affect the next. That makes failures depend on test order. I need to check what finish actually does before relying on it.

I would rather have each class call GalleryTestEnv.finish from an After method than try to reset things inside each test. A test that fails early would skip an in-test cleanup, and After still runs then. In Kotlin the method is a one-line expression body. Java classes reach the object through GalleryTestEnv.INSTANCE. The same method has to go into every suite that uses the environment, including the camera-side ones. A useful check is that tests pass when run in shuffled or reversed order.